In the praise list, image grids show the wrong pictures. A row without images can show another row's photos after scrolling, and rows that do have images can switch to a different row's images. Each row's photo grid should always show exactly that row's own images, and nothing when the row has none.

Right now `PraiseSuperAdapter` keeps one adapter-wide `imgs` list. When a row with images is bound, it clears that list, refills it with `GeneralUtil.getImagePath` results, and passes it to `npl_item_moment_photos.setData`. Two things go wrong. The grid probably holds onto the list it is given, so clearing and refilling the shared list for a later row changes what earlier grids point to. And when `item.images` is empty, `setData` is never called, so a recycled view keeps whatever images its last row had.

My fix is to give each bound row its own fresh `ArrayList` and to call `setData` on every bind, passing an empty list when the row has no images. That clears recycled grids and stops rows from sharing data. Copying into the shared list inside the grid would also work, but it depends on how `BGANinePhotoLayout` stores its data, and a new list avoids that question. `item.images` still must not be null. The `imgs` field stays, and after binding it refers to the last bound row's list, so I still need to check whether the photo-click delegate reads it. A test should bind a row with images, then a row without images in the same holder, and check that the grid ends up empty. It should also bind two rows with images and check that the first row's data does not change.